The e-edition image dialog code raises redundant-code warnings: an unnecessary qualified call inside the page-change callback and a needless non-null assertion on the asset bitmap when sharing. I want these cleaned up so the file reads clearly and stays warning-free, with sharing and paging behaving exactly as before.

Inside the anonymous ViewPager2.OnPageChangeCallback, onPageSelected calls selectImage through the explicit this@DialogEEditionAssets label. The callback object has no selectImage of its own, so the call already resolves to the dialog's method and the label only adds noise. I can call selectImage(position) directly. That holds unless the callback base class ever gains a member with the same name, which is worth keeping in mind but unlikely.

In the share path, the code checks asset.bitmap != null and then passes asset.bitmap!! to getImageUri. Since the null check sits right before it, the compiler can probably smart-cast the bitmap to non-null. That works only if asset is a stable local and bitmap is a val in the same module, so I need to confirm the build accepts it. Dropping !! changes nothing at runtime. The non-null branch still shares a content URI as image/jpeg, and the null branch still sends the url as text. No tests are needed beyond making sure it compiles.